Driver card surname and first name are sometimes decoded with the wrong character set. Accented or non-Latin letters then come out garbled. The names should be read using the code page that the card stores for each field, so they display correctly.

In the identification data read from the card, the surname text starts at offset 71 and the first name at offset 107, each 35 bytes long. Both are decoded with ISO8859.getStringCP. The code page comes from retVal[69] for the surname and retVal[105] for the first name. Those bytes are two before each text, but a name field is one code-page byte followed directly by the text. So the code page sits at 70 and 106. Bytes 69 and 105 belong to whatever comes earlier, so the decoder gets an unrelated value and picks the wrong table, or throws CharacterCodingException. When it throws, we fall back to new String with no explicit charset, so the platform default is used.

The fix is to read the code page one byte later, at retVal[70] and retVal[106]. The text offsets, lengths and fallback stay the same. A test should build a buffer with a known code-page byte at 70 and 106 and non-ASCII name bytes, then check that the decoded surname and first name match.